On tomorrow's café pass, the booking's QR code can end up in the wrong image view, so users may not actually see it on screen. The pass should visibly show the QR code, and the pass screen's test should verify that visibility, not merely that a bitmap exists.

The café pass test builds the activity with only setup(). It checks that the status reads "upcoming", that closeIconImageView holds a BitmapDrawable with a bitmap, and that cancelButton is GONE. A non-null bitmap proves the QR was drawn, not that anyone can see it. In SlotDetailBaseBinding, passImageView is assigned from buttonImageView instead of iconImageView. That is probably why the pass image lands on the wrong view. I'm correcting that mapping to iconImageView. Other uses of passImageView still need a look to confirm nothing relied on the old wiring.

For the test, I'm adding an isShown() assertion on closeIconImageView. isShown() is only true when the view and all its ancestors are visible and the view is attached to a window. Under Robolectric that needs the activity made visible, so I'm chaining visible() after setup(). The existing assertions stay as they are, including cancelButton being GONE.